The view binding classes import resource identifiers through `ru.ixlenex.anilibria.R$id` and `ru.ixlenex.anilibria.R$layout`. Those names do not match the R class the app module generates, which lives in the `ru.ixlenex.anilibria.app` package and is accessed as nested `R.id` / `R.layout`. The bindings should resolve their layouts and ids against the app's real R class so they compile and inflate the intended resources. Behaviour should stay the same.

Right now `FragmentAuth2faCodeBinding` inflates `R$layout.n` and looks up `R$id.e`, `R$id.p`, `R$id.n`, `R$id.o` and `R$id.G` one by one inside the labelled `missingId` block, breaking out when a child is null. The `R$`-style top-level imports point at `ru.ixlenex.anilibria`, but the app module's resources are probably generated under `ru.ixlenex.anilibria.app`. Writing `R$id` in source as if it were a top-level class also isn't how javac resolves nested R members. The fix is to import `ru.ixlenex.anilibria.app.R` and refer to `R.layout.n` and `R.id.*`. That collapses the two imports into one and keeps every identifier name exactly as it is, so the lookup order and the `missingId` error path do not change.

The same pattern shows up across the other bindings, including the donation items, the bottom tab, the comment route, the random button and the torrents dialog, so they all get the same edit. Some class comments still say things like "R$layout.n"; I'll leave that wording alone. The short ids such as `n`, `e` and `G` are unclear names, but they need to exist in the app's R class. I still need to confirm that, because the build will tell me immediately if any are missing. A test should inflate each binding against the real layouts and check that `bind` returns non-null fields rather than throwing for a missing id.